The account list screen builds its request parameters with a type whose name, com.c.b.t, and whose add method, a, say nothing about what they do. This makes the account requests hard to read and maintain. Other screens are moving to OkHttp's FormEncodingBuilder for the same job. This screen should do the same, so that listing accounts, setting a default account and deleting an account all build their form fields the same readable way.

Three places in AccountListActivity build parameters before calling HttpHelper.request. The list refresh passes a null params object, because that request carries no fields. Setting the default account and sendAccountRequest, the delete path, each create a com.c.b.t and call a("caccount", …) on it. What that type and method stand for is unclear from their names. The calls are also out of step with CityChooseActivity, GjjCitiesActivity, GjjCityBranchActivity and the login screens, which are moving to com.squareup.okhttp.FormEncodingBuilder and add. I'll switch all three sites here to FormEncodingBuilder with add, keeping the same "caccount" key and values, and keep null for the list request. I'm using fully qualified names to match how the file already refers to the type, so I don't need to touch the imports.

HttpHelper.request must accept a FormEncodingBuilder, including a null one, or this won't compile. The null case needs a look in HttpHelper to confirm that no params still means a request with no fields. A test should check three things: the default-account and delete requests send a single caccount form field with the given account, and the list request still goes out with no body fields.